Two tests in the log-in suite, the verified-user log-in test and the two-factor log-in test, open with the same six lines. Each signs up a user with a fixed password, builds the Authenticate request by hand, calls the exchange API and digs the session token out of the JSON reply. Any change to how a test gets an authenticated session (the password, the request fields, how the token is parsed) has to be made twice and can drift between the tests. I want this setup written once, so each test states only what it actually checks.

Right now aVerifiedUsersLogInSelectsTheRegionsAccountAndStoresTheDepositAddress and twoFactorLogInRefusesAWrongCodeThenTakesTheRightOne each run the same sequence. They call signUp(email, "Passw0rd!x"), build a JsonObject with UserName and Password, post it through SignedIn.call(server.url(), "Authenticate", login), parse the reply with JsonParser and read SessionToken as a string. After that the tests go different ways. One posts a KYC approval with the token as the aptoken header. The other enables Google 2FA and goes through the code checks. Only the email differs in the shared part, and the password literal shows up in two places in each copy.

I'll pull that sequence into a private helper on the test class. It takes the email and returns the session token, and it carries a short doc comment like the other helpers in the suite. The password stays a literal inside the helper. Neither test passes a different one, so adding a parameter would be noise. I'm not moving the helper up into JobTest. Only this class uses it, and SpotTradeTest has its own signedIn path, so there's nothing to share yet. In each test the email variable stays, because both use it again later (server.totp(email) in the 2FA test). That means the call site is a single line, String token = signUpAndAuthenticate(email). The helper throws Exception the same way the test methods already do.

This is a pure refactor, so the behaviour of the two tests must stay exactly the same. They sign up the same users, send the same Authenticate payload and get the token the same way. No new test is needed. The check is that both tests pass as they did before. JsonObject and JsonParser are probably still used elsewhere in the class, so the imports stay. That needs a quick look.